In the tree-count tool, once a margin from the edge is set and the count has run, the area figure should describe the inner planting ring. Picking a unit again in the area-unit dialog recomputes it from the full outer shape, so the number shown jumps and no longer matches.

The click listener on areaFullSelectDetailRL opens DialogChangeUnitArea. Both the value passed into the dialog and the value written to areaFullSizeDetailTV after a unit is chosen come from SphericalUtil.computeArea(latLngs), which is the outer boundary. After a calculation with an inside margin, the screen probably shows the area of polygonBuffer, the inset ring. Re-picking the unit therefore swaps that figure for the full-shape area.

I'll use polygonBuffer?.points when it exists and fall back to latLngs when it doesn't, so the case with no buffer yet behaves as it does now. Both call sites need this, the dialog argument and the recomputed text, or they'll disagree. The test sets a 5 m margin on the 95 m square, runs the calculation, reads the area text, re-picks a unit through the unit list, and asserts the text is unchanged. The test's chooseMenuItem helper has to accept a different RecyclerView id for this.